The articles tab sometimes stays empty. When it is created as a neighbour of the tab the user opened, it is still hidden at creation and loads nothing. Swiping over to it later shows a blank list and never fetches articles. Offline, it also does not fall back to the stored articles. The tab should load its content whenever it becomes visible: fetch from the server when online, otherwise show the stored articles or the "no record found" message.

Today the only load happens in onActivityCreated, and only if isViewShown is already true then. setUserVisibleHint sets and clears isViewShown but does nothing else. A pager probably creates the fragment next to the visible one with the hint false, so onActivityCreated skips the load. When the user then swipes to it, the hint flips to true and only the flag changes. Nothing ever calls webcallGetArticle or reads Tbl_Article.SelectAll for that instance. The field's comment even documents this: a fragment never marked visible loads nothing.

I'll move the online/offline branch out of onActivityCreated into a private loadArticles method. onActivityCreated calls it as before when isViewShown is true, and setUserVisibleHint calls it when the hint becomes true. The hint can arrive before the view exists, and the offline path touches mBinding views. So the call from setUserVisibleHint needs a getView() != null guard. In that early case onActivityCreated picks up the flag instead. I'm choosing this over changing the pager's offscreen behaviour, because it keeps the fix inside the fragment. I'll also update the field comment.

One side effect: every time the tab becomes visible it now reloads, which means a new web call when online. I accept that for now, but repeated swipes will refetch. A test should cover three cases. First, a fragment created hidden loads once it is shown. Second, a hint that arrives before the view exists does not crash and still loads after creation. Third, offline with an empty table it shows txtNorecordfound and hides the recycler view.